The configuration class is hard to read and hard to maintain. The LZSS decoder's working variables have names that say nothing about their role, so the loop can't be followed without tracing every assignment. Its explanatory comment refers to those same meaningless names. The split routine compares characters through a temporary holding the number 94 instead of the caret itself. The channel-code parsing casts a value that is already a String. I want this code to say plainly what it does, while keeping decoding, splitting and channel-code results exactly as they are today.

Right now decompressLzss keeps its state in argHashCode1, argHashCode2, argHashCode3, argByte1 and argInt1 through argInt3. The Chinese comments hint at the roles of a few of them, but the names don't. argHashCode1 is a decode state, and the loop drains a back-reference while it equals 2 and argInt1 <= argInt2. argHashCode2 and argHashCode3 hold the raw bytes read from the stream. argByte1 is the byte copied out of the window. argInt1 is the copy counter, argInt2 the length and argInt3 the window position. Nothing about the logic is wrong. The problem is only that a reader has to rebuild this mapping before the overlapping-copy behaviour and the 12-bit position arithmetic make sense.

I'll rename them to state, first, second, copied, copyIndex, copyLength and copyPosition. That lets the condition read as "state == 2 && copyIndex <= copyLength". It also lets the position line read as first ORed with the high nibble of second shifted left by 4. The comment that works through bytes 0x34 and 0xA5 names argInt2 and argInt1, so it has to change with them. 0xA5 & 0xF is 5, plus 2 gives 7, and because copyIndex runs 0 to copyLength inclusive that copies 8 bytes. Only the names in that comment change. I'll keep the existing Chinese comments on the same declarations, since they still describe the renamed variables.

I'm renaming rather than restructuring on purpose. The decoder is a small state machine with a continue-driven copy loop and a flag byte ORed with 0xFF00. Rewriting it as, say, a nested for-loop per reference would be tidier, but it would also change the control flow that the comments describe. It would risk altering behaviour at end of stream, where each read that returns -1 breaks out of the loop. A pure rename keeps every comparison, mask and break exactly where it is.

Several casts go away along with the renaming. argByte1 is already a byte, so the (byte) applied to it when storing into bufferTemp and when passing to out.write does nothing. The write still receives the same sign-extended int as before, and ByteArrayOutputStream.write keeps only the low eight bits anyway. The (byte) casts on second stay, because second is an int from in.read(). In the channel-code parsing, substring already returns a String, so the (String) cast is redundant. The surrounding try/catch still falls back to "N7610". In the split loop I'll compare text.charAt(i) directly with '^', which is char 94, the same value tempChar1 held. That drops two locals that only existed for this one comparison.

For edge cases, none of the renamed expressions changes type in a way that matters. copied is still a byte, first and second are still ints, so the -1 end-of-stream checks behave exactly as before. state is still set to 1 after a literal, and that value is never tested. I'm not touching it, because this change is meant to preserve behaviour exactly. Other classes are getting the same kind of local-name and redundant-cast cleanup, but nothing in this file depends on them.

A test should pin down decoder output byte for byte. It should use a stream that mixes literals with a back-reference that overlaps the bytes it is producing, and a stream that ends partway through a reference pair. It should also check that splitting on '^' still yields the same pieces, and that a description with no comma, or a missing description, produces the same channel code as today.